The compass screen has no test for a heading a hair past due north. This is where wrap-around or rounding could go wrong, for example by showing a value near 360 or picking the wrong direction. A heading that small should read as north with an angle of 0.0, and that should be locked in.

The existing tests build TakeFangweiActivity with Robolectric. They register a fake sensor through CompassSensors, drive readings into it, and check what the activity shows or starts. Nothing yet checks the fangXiang TextView for a heading at the very edge of north. That boundary is the fragile spot. Any conversion that normalises the angle into a 0–360 range, or that rounds to one decimal, could probably turn a tiny positive heading into "360.0" or into a neighbouring direction label. Whether the current mapping gets this right still needs a look, but a test should settle it either way.

I add one test following the existing pattern. It adds the sensor before setup, feeds a heading of 0.0005 through CompassSensors.heading, and asserts that the text reads exactly "向北:0.0". Matching the full string pins both the direction label and the formatted angle at once. No production code needs to change for the test itself.